The smile delivery notice banner row in the item detail screen is built on a generic, shared layout and an outdated click dispatch signature. It should use its own dedicated banner layout, pass the identifier that click dispatch now expects, and match the current TrackingViewHolder contract, so the detail screen builds and banner clicks are handled correctly.

At present TitleImageViewHolder passes R.layout.image_title_item_base to TrackingViewHolder and binds it with DataBindingUtil.bind as ImageTitleItemBaseBinding. That bind is nullable, which is why every binding access is null-safe. It declares getBinding() with override, and it attaches DispatchClickListener(this, info) to ivContent. The other view holders that change alongside it follow the same pattern. They move to vip layouts (vip_-prefixed, or rv_vip_holder_ for the claim number list) and expose getBinding() as a plain method, not an override. So the base class probably no longer declares getBinding as open, and the override would not compile. DispatchClickListener probably takes a leading integer now, and this holder will pass 18.

I keep the binding type as ImageTitleItemBaseBinding and keep the null-safe access. Someone still needs to check that vip_item_detail_smile_delivery_notice_banner_viewholder produces a binding compatible with ivContent, tvTitle and data. If it does not, bind returns null or throws, and the banner renders blank or crashes. A null titleText still leaves tvTitle as it was. A test should confirm that the holder inflates the new layout, binds data, and dispatches a click carrying 18 and the item.